The password dialog and the screens that open it (the S/MIME composer and viewer, the certificate store) agree on intent extra names, result keys and request codes only through string and number literals typed separately in each file. These include "pwdText", "wortpass", "storePath" and the codes 1, 3, 4, 5 and 6. A typo on either side compiles without complaint but fails silently: the dialog's button does nothing, or the caller gets a null password. These names and codes should be defined in one shared place that every side uses, with no change in behaviour or in stored preferences.

Today PasswordDialog reads its inputs with literal keys: "pwdText" for the prompt, "keyalias", "storePath" and "reqCode". It then switches on the bare integers 1, 3, 4, 5 and 6 to decide which fields to hide and how the OK button validates. When it finishes it puts the results back under "wortpass", "wortpassneu", "storePath" or "keyalias". It also compares the store path against "teltemex" and reads the stored keystore password from shared preferences under "keyStoreIntegrityPass". The callers repeat the same literals. SMimeComposer passes "reqCode" 1 and starts the activity with request code 1. SMimeViewer uses 4 and reads "wortpass" back. CertificateStore uses "pwdText" and "keyalias" for the key-pass change.

This coupling breaks quietly. If a caller misspells "reqCode", the dialog's own comment already says what follows: reqCode stays 0, no case matches, and the button does nothing. A misspelt result key just returns null from getString. Nothing at compile time catches either mistake, and the meaning of the numbers lives only in the case bodies.

All of these activities already implement the Constants interface, so I will put named constants there and use them on both sides. The input keys become INTENT_KEY_PASSWORD_DIALOG_TEXT, INTENT_KEY_PASSWORD_DIALOG_KEYALIAS, INTENT_KEY_STORE_PATH and INTENT_KEY_REQ_CODE. The result keys become RETURN_KEY_PASSWORD_DIALOG_PASS, RETURN_KEY_PASSWORD_DIALOG_NEWPASS, RETURN_KEY_PASSWORD_DIALOG_KEYSTORE and RETURN_KEY_PASSWORD_DIALOG_KEYALIAS. The codes become REQ_CODE_PASSWORD_KEY, REQ_CODE_PASSWORD_IMPORTP12, REQ_CODE_DECRYPT_P7M, REQ_CODE_PASSWORD_CHANGESTOREPASS and REQ_CODE_PASSWORD_CHANGEKEYPASS. I will also add TELTEMEX_KEYSTORE and PREFS_KEY_STOREPASSWORD. An enum for the codes looks tidier, but startActivityForResult and onActivityResult deal in plain ints. Switch labels also need compile-time constants, so static final ints in the interface fit. A static helper on PasswordDialog that builds the intent would go further, but it would change every call site's shape. Here I only want the literals unified.

The values must not change. PREFS_KEY_STOREPASSWORD has to stay "keyStoreIntegrityPass", or existing installs lose the stored keystore password that case 5 puts into the disabled field. The store path is written back under RETURN_KEY_PASSWORD_DIALOG_KEYSTORE. The key alias goes back under RETURN_KEY_PASSWORD_DIALOG_KEYALIAS. Callers still reading "storePath" and "keyalias" will keep working only if those constants hold the same strings, so I keep them identical. The request codes must stay distinct and keep their numbers. Extras may also come from outside the app, so the values are effectively a protocol. "teltemex" is compared case-insensitively, and that comparison stays as it is.

Every sender and receiver has to move together. That includes the composer's signing path and its comment about "case 1", the viewer's decrypt path, and the certificate store's key-pass and store-pass changes. The P12 import caller and each onActivityResult that reads "wortpassneu" or "storePath" also still need a look. While touching these files I will swap the repeated "X509Tools" log tag, the private and system store paths, the certificate extra and the VIEW action for constants as well, since the problem is the same.

A test should fix each new constant to its former literal value and check that the request codes are pairwise distinct. It should also run a round trip: launch PasswordDialog with INTENT_KEY_REQ_CODE set to REQ_CODE_DECRYPT_P7M and a password, then confirm the result comes back under RETURN_KEY_PASSWORD_DIALOG_PASS with RESULT_OK. For the change-key-pass mode, check that a missing key alias still yields RESULT_CANCELED.